The mixed list adapter that shows shortcuts, visited pages and section titles builds its rows with binding classes whose names say nothing of their use. The visited row uses a settings-item binding, the title row uses a class called FailingCreator, and both live outside the app's databinding package. They should use the app's own item bindings, named for the layouts they wrap, so the adapters are easier to read and keep consistent.

Right now MixedItemAdapter builds a visited row by finding the icon, date and title views and wrapping them in SettingItem2LineBinding with the ConstraintLayout root. It builds a title row by wrapping the LinearLayout root and a TextView in FailingCreator, passing an extra 15 whose meaning is unclear. These types come from databinding and views packages that don't match the app package, and their names hide what they hold. The holders are being retyped to match: VisitedViewHolder will take ItemVisitedBinding and TitleViewHolder will take ItemTitleBinding. So the adapter has to construct those same types or it won't compile. The same cleanup is happening in PageListAdapter/ConstraintHolder with ItemPageRowBinding and in FileAdapter/ImageHolder with ItemFileBinding.

I only swap the types and imports in this file and leave the inflation, the findChildViewById lookups and the NullPointerException path for a missing view as they are. The constructor arguments stay identical, including the trailing 15. That only works if ItemTitleBinding still accepts that shape, and I still need to check that. The ViewBindings and ConstraintLayout imports are still used. A test should inflate each view type and check that the holder's binding root is the item view. It should also check that a missing title view still throws with the resource name in the message.